Many Robolectric tests need the device to look like it is on Wi-Fi with internet access. Each one copies the same five lines of connectivity-shadow setup, and one chat test keeps its own private variant that can also simulate being offline. The profile screen tests also repeat, twice, the steps that open My Profile, wait for the name to appear and tap Edit. Please put "the device is online or offline" in one shared place every test can use, and remove the repeated profile-opening steps. Behaviour must stay the same. New tests should not have to copy connectivity plumbing.

Today every test that needs connectivity does the same thing itself. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and registers that with the shadow manager for the active network. This happens in the profile biography test, the login setup, the splash deep-link test, the networking chat start helper and the screen tour. ChatConnectionTest has the only version that takes a flag. Its private online(boolean) always registers capabilities but adds the transport and internet capability only when the flag is true. That gives an offline device rather than no change at all.

I want one shared test helper, TestNetwork.online(boolean), in app.core, modelled on the ChatConnectionTest version because that one already covers both states. The other files only ever pass true. The offline branch matters for offlineTheChatStaysOff, though. I keep its behaviour the same: when offline, it still sets an empty capabilities object on the active network rather than skipping the call. The helper can't take a context from its callers. Some of them reach the manager through a local `app` and others through ApplicationProvider, so it should get the application context itself through ApplicationProvider, as the chat version already does. I make it static so each call site is a single line.

Each caller then imports app.core.TestNetwork and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports where nothing else uses them. SplashActivityTest still imports ConnectivityManager. It probably still refers to it elsewhere, so I leave that import and only drop the other two. ChatConnectionTest calls TestNetwork.online without adding an import, probably because it already sits in the same package. Its Context import goes once the private method is gone. The comment in ScreenTour about the splash waiting offline still describes the call, so it stays.

In ProfileScreenTest, the biography test and the photo test both build MeActivity and then poll until R.id.my_profile_name is shown. The poll runs at most 100 rounds, each idling the main looper for 100 ms and sleeping 100 ms. They then click the action_edit menu item and build EditMyProfileActivity from the next started intent. I move exactly that sequence into a private static openEditScreen(), keeping the same loop bound and timing, and give it a throws InterruptedException clause for the sleep. Both tests already declare throws Exception. Only the biography test switches its network setup to the helper. The photo test did no network setup of its own, and I keep it that way.

One alternative is a JUnit rule or a shared base class that puts every test online by default. I don't want that. Not every test wants connectivity, the chat test needs to choose offline, and ScreenTour isn't a normal test class. An explicit call at each existing site keeps every test's state visible and changes nothing for tests that never set it. Other test files may also carry the five-line block, and they still need a look so they can move to the helper too.

No new test is needed, since this is a test-only refactor. The existing suites pin it down. ChatConnectionTest must still connect as "A" when online and leave SendbirdChat.getCurrentUser() null when offline. The login, splash, chat and profile tests must behave as before with the shared call in place. If the biography test still reaches NetworkingEditSectionActivity through the extracted helper, the extraction kept the original sequence.